Several places in the partner dialog click handling look up strings by raw numeric resource IDs, such as the download-stopped toast and the removal confirmation dialog. Those numbers are unreadable and break when resource IDs are regenerated. They should use named string references so the code stays maintainable and shows the right text.

In PartnerDialogClickListener the toast after stopping partner downloads calls getString(2131886533). The follow-up dialog built with createTwoButtonDialog takes its message from getString(2131886531, removedTitle) and its button labels from 2131886173 and 2131886170. These literals only mean anything against one build's generated R class. If any resource shifts, the lookup can return the wrong text or throw. Another file in the project passes 2131886173 and 2131886170 for the same yes/no buttons that it now gets from R.string.answer_yes and R.string.answer_no. So I map those two to the same names and use R.string.partner_download_stopped and R.string.partner_removed for the other two.

The removed-title argument has to keep feeding the format placeholder in partner_removed. Nothing else in this file changes: the removedTitle null check, PartnerHideDialogListener, DialogClickListener2(10) and the custom button layout stay as they are. I should confirm that R is imported here, as it is in FastMapClickListener, and that these string names exist in values. A test should check that the toast and the dialog text resolve to the expected strings.